When the track playback seek bar is dragged by a single step, no route segment appears on the map. A selection with exactly two points should draw its one segment, so short drags show progress the way longer drags already do.

In TrackPlaybackLogic, when tracking stops, the code takes the sublist of playGps from the start progress up to the current progress plus one. It draws warning markers and route segments only if that sublist has more than two points. A one-step drag yields exactly two points, which are enough for one segment, yet the guard skips them and nothing is drawn. The fix is to relax the condition to two or more points and to update the comment beside it. A selection of a single point still draws nothing, which is right because a segment needs two ends.

In MapRulesTest I will add a case after the existing drag test. It builds a playback with two speeds, "5" and "19". It starts tracking on a SeekBar, sets max and progress to 1, and stops tracking. The test then asserts that the first recorded colour is ORANGE, so it pins down that the single segment is drawn with the colour for its speed.